Four Robolectric test classes each write their own small PNG file to stand in for a picture the user picks. The block is the same in each, so any change to how the fake picture is made has to be done four times. The tests should share a single helper in the shared testing package.

Today PersonalActivityTest, MeFragmentTest, DetailPageBridgeTest and WebContentAcitvityTest each build a File in some folder, open a FileOutputStream in a try-with-resources block, and compress an 8×8 ARGB_8888 Bitmap to it as PNG at quality 100. The folder and the name differ per test: the files dir with "portrait.png" or "bg.png", the cache dir with "picked.png". The bitmap code is the same everywhere. The Storage class in com.torvenia.testing already holds storage-related test setup, so a static method there that takes the folder and the file name fits best. I am not giving each test class a private helper, because that would leave the copies in place.

The method keeps the same size, config and format. It declares IOException, since the callers already throw Exception. Each test then calls it with its own folder and name, and I drop the Bitmap and FileOutputStream imports it no longer uses. MeFragmentTest used fully qualified Bitmap names, so it only needs the Storage import. It may still use FileOutputStream somewhere else, which needs a check. The tests themselves must behave as before: the pick, upload and result flows should still pass unchanged.